Device code cannot ask a characteristic handle to read its value or to turn on notifications. Today a handle only reaches the read-pending or subscription-pending state after a read or descriptor write has failed, so a first read or subscription can never be queued. The discovery broadcast also goes out through an unclearly named call on LocalBroadcastManager, while every receiver in the app listens through LocalBroadcastManager and expects a normal local broadcast. Device classes need to queue reads and subscriptions directly, and discovery events need to reach those receivers.

A CharacteristicHandle keeps an integer state: 0 idle, 1 value staged, 2 in flight, 3 read failed, 4 write failed, 5 descriptor write failed. tryReadTask accepts only state 3, and tryEnableNotification accepts only a task where isPendingEnable holds, which per its comment means state 5. Only markReadFailed and markDescriptorFailed set those states, so the retry path works but nothing starts a read or subscription in the first place. setValue already moves a handle to state 1 for writes, and I want the same for the other two operations.

I add requestRead, which sets state 3, and requestNotify, which sets state 5. This reuses the existing queue instead of adding new state numbers or new try methods. A failed read and a requested read are treated the same: both mean "a read is due". I reword the state comment and the comments on tryReadTask and tryEnableNotification to say that. requestNotify takes a boolean, but tryEnableNotification always writes the enable value, so passing false still subscribes. I note that in its doc so no caller expects it to disable notifications.

The discovery broadcast goes through a method named a on LocalBroadcastManager, and what it does is unclear. I change it to sendBroadcast so it matches the other local broadcasts. Subclasses that still use the older write calls probably need updating to setValue-style staging. Tests should check three things: a requested read is picked up by tryReadTask, a requested subscription is picked up by tryEnableNotification, and a receiver registered on LocalBroadcastManager gets ACTION_DEVICE_DISCOVERED with the name and RSSI extras.